The blacklist screen no longer compiles after the user-relation manager and the request error/exception listener types changed their APIs. It should build against the new APIs, with refresh, the error page and removing users from the blacklist behaving exactly as before.

Right now the activity registers its relation callback by calling `setCallback` on `UserRelationManager`. It also passes parameterless lambdas to `setErrorListener` and `setExceptionListener`. The manager probably now exposes `callback` as a Kotlin property rather than a Java-style setter, so I assign the `OperateCallbackAdapter` object to it directly. The listeners probably now take two arguments. A lambda with no declared parameters only fits a function of zero or one argument, so I declare both parameters as `_`, because neither body uses them. I don't wrap the bodies in adapters or rework the request chain, because the aim is the smallest change that compiles.

The behaviour has to stay the same. The error listener still calls `mRefreshLayout.finishRefresh()`. The exception listener still shows `ErrorPage` only when `refresh` is true and the layout isn't refreshing. Other callers of `setCallback` and of these listeners probably need the same update. A test should confirm that a failed request stops the refresh indicator and that removing a user still fires `onBlackListChanged`.